The test helpers for picking a spinner item are flaky when the app is still loading data from the server. A spinner can offer an item while a progress dialog is still up, and after a choice the helper idles only briefly, so follow-on loads that the choice sets off may still be running. Tests such as filling the requirement form need each step fully settled before the next.

Right now `choose` waits until the spinner's adapter holds the wanted item, selects it, waits until the selection sticks and the spinner is no longer requesting layout, then idles the main looper for 50 ms. That is a guess. If a progress dialog is showing, the adapter may still hold stale entries from an earlier load, so picking then can hit the wrong data. And a selection often starts a server load whose result updates the screen, and that update can start a second load. A single short idle does not cover that chain.

I'll put a check for any shown `ProgressDialog` behind a small public helper, make `choose` refuse to pick while it reports busy, and swap the fixed idle for a public settle step. That step idles a little and then waits until no progress dialog shows, a few times over, so a load started by a screen update is caught too. The helper being public lets other steps, such as ticking items in a picker dialog and confirming, settle the same way. A test that fills the whole requirement form through chained dependent spinners should pin this down.